The Bluetooth state receiver is hard to follow and reaches into the wrong modules. When headset SCO audio comes up, it hands the intercom teardown to a helper class from the chat module. The stop-connect alarm is handled by an opaque numbered runnable whose behaviour is invisible from the receiver. The same class also still calls manager accessors that the rest of the Bluetooth code has moved away from. I want the receiver to say plainly what happens for each broadcast, with no dependency on chat-module classes. Behaviour must stay the same, so the intercom link is still dropped and reported correctly.

Today, when the audio state extra is 12 and a device is present, the receiver checks the manager through getDeviceRole() before treating SCO as taking over. It then drops message 102, records the device type in connectState and submits a DeferredAction from the biz_chat activity package to the thread pool. The "1" argument and the constructor shape tell me nothing about what that action does. The default branch is worse: it submits an androidx.work.w_2 built with the code 7, the receiver and the intent. From this file alone I can't tell that this is the stop-connect alarm. The toast code uses R$string, which is an unusual form, and the wifi branch goes through getExecutor().

The underlying need is that the intent is buried in indirection, and it drags a chat-module class into the Bluetooth receiver. The surrounding Bluetooth code is also being moved onto getBleExecutor() and onto reading deviceInfo.connectStatus for the connection state; BluetoothSdkTask and BleConnectionChecker get the same treatment. This receiver is one of the places still on the older calls.

I'm replacing both opaque runnables with lambdas that state the work directly. For SCO, that means calling disconnectBleDevice with the captured deviceType and deviceInfo.label, so the intercom link gives way to the headset, and the device type becomes the reason. The label is read when the task runs, not when it is scheduled. I'm keeping it that way and will check that disconnectBleDevice copes with the label having changed by then. For the alarm, the body reads "did" and "reason", logs the reason under the BluetoothSdkManager_BLE_CONN tag, and acts only if did equals deviceInfo.label. Reason 1 disconnects with -1 and did, but only when getDeviceRole() is 2000. Reason 2 calls executeBackgroundTask(). I considered adding a named Runnable class per case, like the existing AppVisibilityTask. But these bodies are short and used once, so an inline lambda keeps the logic next to the broadcast that triggers it. AppVisibilityTask stays as it is; I only move its submission to getBleExecutor().

The SCO guard switches from isActiveState(getDeviceRole()) to isActiveState(deviceInfo.connectStatus), matching the other callers. The alarm path still checks getDeviceRole() == 2000 on purpose, because that compares the role, not the connect status. The R$string references become R.string, the DeferredAction and R$string imports go, and TextUtils and R are imported instead.

Edge cases in the alarm: a missing reason defaults to -1000 and does nothing. A missing "did" yields null, which TextUtils.equals only matches if the label is also null, so I should confirm the label can't be null while an alarm is pending. A reason-1 alarm while the role is no longer 2000 is ignored. For the toast, deviceType 1, 2 and 3 map to headset, watch and car, and anything else shows the "others" string, as before. The toast is shown only when isApplicationReady() is true.

Tests should pin down the following. A stop-connect alarm for the current label with reason 1 and role 2000 calls disconnectBleDevice(-1, did). The same alarm with another role, another did, or no reason does nothing. Reason 2 calls executeBackgroundTask(). On the SCO side, state 12 with an active connectStatus removes message 102, sets connectState, submits the disconnect with the device type and shows the right type string. A non-active connectStatus skips all of that.